Every screen test resets lifecycle's AndroidViewModelFactory static by reflection, each with its own copy. The same goes for the main-looper wait loops, whose limits differ between files. One shared way to do each is wanted, so the workaround is kept in one place and the tests behave alike.

In CoolingTest, setUp clears ViewModelProvider.AndroidViewModelFactory's private static sInstance through java.lang.reflect.Field. Otherwise lifecycle keeps the first test's Application and hands it to later tests. SettingsTest, BalanceTest, FrameTest and UnitsTest each hold their own copy of this in a @Before method, and FlowsTest does it in @After. FrameTest's idleUntil and UnitsTest's await also each poll the main looper, with loop caps of 500 and 200. I am moving both into a package-private TestSupport class in the test package, with freshViewModelFactory and await, the latter capped at 500 rounds of 10 ms sleep. Putting them in a base class would also work, but these tests already extend nothing shared and use different runners. A static helper keeps them independent.

In CoolingTest, the call replaces the four lines, and the Field and ViewModelProvider imports go. setUp already declares throws Exception, so ReflectiveOperationException is covered. FlowsTest keeps its reset in @After, which is probably fine because the next test then starts clean. Nothing new needs testing. The suites should pass unchanged, in any order.